The card-order callback handling in CallbackAdapter does not build against the current code. It imports an account repository type from a package that no longer matches and refers to the order API under a type name that does not resolve. It also splits the customer's full name with a call that does not name the standard split. The sphere card order flow's confirmation and name handling needs to compile and behave as its comments describe, so that ordering a card keeps working.

Today the adapter reaches into the order view model for `accountRepository` and `api`. It declares them as `accounts.AccountRepository` and `SphereApi`, and it splits the Japanese full name with `new Regex(...).f(fullName, 0)`. None of these match what the rest of the code exposes now. The view model declares `api` as `SphereOrderApi`, and the adapter wants the account repository as `account.SphereAccountRepository`. I expect that to line up with the type the view model's `accountRepository` resolves to, but it still needs a check. On the Kotlin side those two constructor properties are private, so Java cannot read them. They need `@JvmField` so the adapter can read the fields directly rather than go through accessors. The `emit` call with `AccountNumberUpdated.INSTANCE` also needs an event type and a subject in the view model.

I fix the Java rather than add shims such as a `typealias` or an extension named `f`. The adapter should use the real types and Kotlin's `Regex.split(input, limit)`, where limit 0 means no limit. I spell the API's type out fully as `app.sphere.SphereOrderApi` instead of adding an import. Behaviour should not shift. A null full name leaves both stored names alone. A single token gives an empty first name, and tokens after the second are ignored. ASCII, ideographic and em spaces all act as separators.

In the confirmation path, the account number is filled in only when the repository's number is null or empty. A missing confirmation stores "" and still emits the event. The follow-up fetch uses the confirmation's number, which may be null. Tests should pin down the name splitting cases, the store-only-when-empty rule, and that exactly one update event is emitted.